The Drive backup code is split between two sets of types. Some files use the old events and app.drive types (UploadType, BackupFinishedEvent, DriveUploadState), and others use the consolidated app.drive.upload types. Point this screen at the consolidated Drive upload types so there is one source of truth for backup and upload state.

This file imports UploadType from app.drive, and BackupFinishedEvent and DriveUploadState from the events package. The Drive upload model is being moved onto DriveUploadType, DriveUploadResult and DriveUploadItem. These old names probably need to go, or at least stop being referenced, so the imports here have to follow. I could rename every use site in this file. Instead I'm aliasing on import: DriveUploadType as UploadType, DriveUploadResult as BackupFinishedEvent, DriveUploadItem as DriveUploadState. That keeps the body untouched and matches what the sibling files are doing, which keeps the migration mechanical and easy to review.

The risk is a shape mismatch. Every property, constructor or when-branch this file uses on the old types has to exist with the same meaning on the new ones. That includes event-bus subscriptions keyed on the class, since BackupFinishedEvent now resolves to DriveUploadResult. I still need to check that. The other imports from events (BackupAllEvent, LoggedOutEvent, RecordSavedEvent, RecordingSavedEvent) stay as they are. A test should pin down that a finished backup still reaches this screen's handler and updates its state.